The inbound train results interactions no longer compile against the APIs they depend on. Several of those APIs have been renamed or reshaped: the fragment helper that starts an activity with a slide animation, the favourites use cases (get saved prices, add favourite, remove favourite), and the presenter entry point for earlier and later searches. The interactions class needs to call these APIs under their current names and shapes, with the same arguments and the same behaviour as today, so the module builds again.

This class still calls fragment.activityStartWithSlideAnimation in two places, once in openUrl and once where the inbound intent is launched. It calls getSavedPricesUseCase.getSavedPrices, removeFavouriteUseCase.removeFavourite and addFavouriteUseCase.addFavourite in the favourite toggle, and presenter.loadEarlierOrLaterResults in requestEarlierOrLaterResults. The surrounding code has been renamed in the same sweep. The inbound fragment now reads inboundPresenter.searchCriteria instead of searchCriteriaDomain, and the mapper and date picker code have their own renames. So these call sites probably point at names that no longer exist.

The fix is only to change names. The fragment extension becomes startActivityWithSlideAnimation. The three favourite use cases are now invoked directly, presumably through an operator invoke, so I call them as functions and pass the same arguments in the same order. The search criteria, outbound journey and the results filtered of the favourite go to get-saved-prices and remove. Add keeps its extra price arguments. The presenter method becomes onEarlierAndLaterSearch, and it still receives an EarlierAndLaterSearchRequestDomain built from the request type and the search id. I won't add compatibility aliases on the use cases or presenter, because the other changed callers already use the new names for the APIs they call. I still need to check that every use case now declares invoke with an identical parameter list, that onEarlierAndLaterSearch accepts this request type, and that no other caller in the module still uses the old names.

The logic stays the same. If isSaved is true, it still fetches saved prices and removes the favourite. Otherwise it adds the favourite. Tests that mock these use cases need their stubs moved to invoke. They should also confirm that toggling a saved journey still calls both the saved-prices and remove use cases with the same criteria. Earlier and later requests should reach onEarlierAndLaterSearch with the right request type and search id.